The player interfaces expose their shared helper objects under vague names, `defaults` on MediaPlayer and `defaults2` on ExtendedPlayer. Callers can't tell what these hold. `PlayerCodes` also assigns its status codes twice. Give the fields clear names and leave the code values as they are.

At present `PlayerCodes` declares the private static codes with initializers (1000 for `CODE_PREPARED` through 1005 for `CODE_ERROR`). A static block then creates `INSTANCE` and assigns the same six values again. The block adds nothing, because the field initializers already produce the same state, so I can initialize `INSTANCE` inline and drop the block. The reordering is harmless. The constructor is empty, and the codes are compile-time-looking literals set before any lookup that reads them. The interface constant `defaults` pointing at `PlayerCodes.INSTANCE` becomes `codes`. In the extending interface ExtendedPlayer, `defaults2` becomes `helper`.

Renaming an interface field breaks every reference to the old name, including implementing classes that inherit it unqualified. I still need to look at the rest of the project for uses of `defaults` and `defaults2` and update them. A test should check that `MediaPlayer.codes` is the same object as `PlayerCodes.INSTANCE`, and that each code still returns its existing number.